Several view-visibility calls pass bare integers such as 0, 4 and 8 to setVisibility, and comments have to explain what each number means. These calls should use the framework's named visibility constants, so the code reads clearly without comments and is less error-prone. Behaviour should not change.

In FragmentStateUtils, the special-effects path sets a view to GONE, INVISIBLE or VISIBLE by calling setVisibility(8), setVisibility(4) and setVisibility(0). Each call carries a comment like "8 is View.GONE" just to make it readable. The same magic numbers appear in GoalAdapter, ForwardingHandler, GradingStateHandler and GlobalLayoutAction, sometimes inside ternaries or as the starting value of a local such as detailVisibility. That is easy to misread, for example mixing up 4 and 8. I'll swap in View.VISIBLE, View.INVISIBLE and View.GONE and drop the comments that only translated numbers. Keeping comments next to the literals is the other option the code suggests, but it duplicates what the constant name already says.

The constants have the same int values, so behaviour stays the same. In files that use View only by its bare name I need to make sure android.view.View is imported. ForwardingHandler and GradingStateHandler need that import added, and the other files still need a check. No new test is needed beyond confirming that compilation succeeds and that existing visibility behaviour stays the same.